In the handwriting medication edit code, two local variables have names that mislead. One says a "rule" is matched when it really checks whether the stored medication name appears literally at the start of the span. The other says "inactive form" when the regex finds release or substitution qualifiers. Please rename both so a reader can follow the end-of-replacement logic. Behaviour must not change.

Inside editHandwritingMedication, the replacement end is computed in two steps. First, a boolean checks whether entry.medicationName is non-blank and matches the text case-insensitively at head.first. If it does, exactly that length is replaced. Otherwise the end is head.last + 1. Second, if a digit comes after the span start, the text up to the digit is trimmed. A regex then looks in it for qualifiers such as "l.p.", "retard", "libération prolongée", "gastro-résistant" or "non substituable", so those words stay in the text. The names sourceMatchesRule and inactiveForm describe neither step. There is no rule in the first, and the regex matches release qualifiers, not inactive forms.

I will rename them to storedNameAtSpan and releaseQualifier, which say what they hold. This is a pure rename. The conditions, the regex, the offset arithmetic and the whitespace trimming all stay the same. Both names are locals, so nothing outside the function needs updating. Existing tests on the replacement bounds, such as a stored name spanning several words or a "LP" qualifier being kept, should still pass unchanged.